The convenience `inflate` and `bind` factories on `ItemPrimaryIllustrationComposeBinding` pass a null binding component to their full overloads. That relies on the null being read as "use the default" further down. Callers of these short forms should get the library's registered default component passed explicitly, so bindings that need it work the same way through every entry point.

Today the three short factories forward to the wider overloads with a literal null for the component. The three-argument `inflate` sends null, the one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The comment claims a null component means the library default is used. That only holds if every downstream path treats null that way. A subclass that reads its component directly would receive nothing. So the shorthand overloads behave differently from a caller who passes `DataBindingUtil.getDefaultComponent()` themselves.

I'll have each shorthand fetch `DataBindingUtil.getDefaultComponent()` and pass it along, which needs the `DataBindingUtil` import. I'll also reword the comment so it no longer describes null semantics. Whether the default can itself be null when nothing is registered still needs a look. If it can, behaviour there stays as before. A test should inflate and bind through each short form after setting a default component and check that the binding holds that component.